When the soft keyboard opens and closes while the edit box is already hidden, the box still acts as if the user dismissed it. It calls hide() again and sends a spurious completion to the game. Keyboard changes that happen while the box is not shown should be ignored, so the game gets exactly one completion per edit.

The global layout listener set up in registKeyboardVisible measures the visible display frame. It treats the keyboard as up when the height lost is more than a quarter of mScreenHeight. Whenever it sees a change from visible to not visible, it calls Cocos2dxEditBox.this.hide(). Nothing checks whether the box itself is still showing. After the box is hidden, the listener stays registered, so any later keyboard bounce (another input, a resize) triggers hide() again. That hide reports completion to native a second time. The simplest fix is to also require getVisibility() == View.VISIBLE before hiding. A hidden box has nothing to dismiss. keyboardVisible still updates on every layout, so the tracked state stays correct.

An alternative is to unregister the listener on hide and register it again on show. That adds lifecycle juggling, while one visibility check is enough. The existing test already closes the keyboard once and expects "complete x on GLThread". It should go further: shrink the display, dispatch a layout, restore it, dispatch again, and assert that no further native call arrives.